The location list screen starts a network request for the city list. That request keeps running, and its callback still fires, after the user leaves the screen. Results or errors can then arrive after the activity is destroyed and try to touch its views. The request should be cancelled when the screen is destroyed, so no late callback reaches a dead activity.

Right now the city fetch calls `callCommonUrl!!.getCities("getCities")`. It subscribes on `Schedulers.io()`, observes on `Schedulers.newThread()`, and hands the result to an anonymous `Subscriber<LocationListResponse>`. Inside, `onError` and probably `onNext` use `runOnUiThread` to update views. The activity never keeps the `Subscription` that `subscribe` returns, so nothing can stop it. If the user backs out while the request is in flight, the callbacks still run against a destroyed activity. The anonymous subscriber also holds a reference to the activity until the request finishes.

The fix is to store the returned value in a nullable `Subscription` field and call `unsubscribe()` on it in `onDestroy`, before `super.onDestroy()`. The field stays null when the fetch never ran, or when the try block threw before `subscribe` returned. The safe call covers both cases. Unsubscribing an already completed subscription is harmless. I'm not adding a `CompositeSubscription` because this screen has only one request. A test should start the fetch, destroy the activity before the response comes back, and check that no view update or toast happens afterwards.